HarmfulFoodDriver has accumulated small bits of noise that trigger IDE and compiler warnings and make the parsing code harder to read. There are casts to Element on a variable that probably already is one, temporary variables used once and then thrown away, and an import that would be left unused once those are tidied. I want these spots cleaned up so the class reads plainly and builds without the redundant-cast and unused-import warnings. The scraped data, the shape of the resulting XML document and the console output must stay exactly the same.

In the table-parsing code, tableTagElement is cast to Element twice before calling getElementsByTagName: once to find the first strong tag that holds the total count, and once to collect the tr rows. I expect it is already declared as Element, which makes both casts redundant. I still need to check its declaration, because if it is really a Node, dropping the cast will not compile. In the detail loop, the result of createTextElement goes into a local tempElement that is only passed to detailElement.appendChild. Inside createTextElement, a Text local holds the result of createTextNode only so it can be appended. That local is the only reason org.w3c.dom.Text is imported.

My fix is to drop the casts, pass the created nodes straight to appendChild, and remove the Text import once nothing uses it. I am not adding a helper or changing the signature of createTextElement. That would spread the change into code that is not noisy. The call order stays the same. The element is still created and filled before it is appended, and the System.out.print of content still runs after the append. The attachment branch that skips "첨부파일" is left alone.

There are no real edge cases, because the behaviour does not change. A null strong tag or non-numeric count text still reaches the same catch path as before. A test should check that a sample page still yields the same document: each detail element holds child elements named after attrList entries, each with one text node equal to the merged td text. The total count should still be parsed from the first strong tag.